View ids across the app are referenced through `R.ViewIds.<name>`, but Android's generated resource class exposes view ids as `R.id.<name>`. Every binding class, ButterKnife annotation, `Unbinder` implementation and fragment transaction that uses the nonstandard form points at a class the resource pipeline does not produce. This affects the TSM performance item binding and the many base, setup and device screens. Those references should resolve against the real generated id class, so the project builds and each view lookup finds the intended widget by its layout id.

In the TSM performance item binding, `bind` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id` from `R.ViewIds`, for `agent_count_tv`, `imgRightArrow`, `label_tv`, `target_achieved_label` and onward through `total_agent_tv`. If a lookup returns null it breaks out, so the exception can name the first missing view. The lookup logic is fine. The problem is only the qualifier: aapt generates view ids under `R.id`, so `R.ViewIds` is probably not a real generated class. Whether anything in the project defines or aliases it still needs a look before I rely on that.

I could add a `ViewIds` holder that forwards to `R.id`, which would keep the current references compiling. That would be a second source of truth that has to stay in sync with every layout, and tooling and lint expect `R.id`. I prefer to rewrite every `R.ViewIds.x` to `R.id.x` directly. The field names stay identical, so each lookup resolves the same layout id. Order and control flow do not change, so the first-missing-view reporting behaves as before.

The same substitution has to happen everywhere the pattern appears. That covers the other ViewBinding classes, the data-binding `Impl` classes that fill `sViewsWithIds`, the ButterKnife `@BindView` and `@OnClick` annotations and their `_ViewBinding` classes, and the calls to `replace` and `findFragmentById`. A project-wide search for `R.ViewIds` should return nothing afterwards.

Each renamed id must exist in the layouts. The annotation arguments also need to stay compile-time constants, which `R.id` fields are in an app module but not in a library module, so that is worth checking. A test should build the project and inflate this item layout through `bind`, confirming every view is found without the missing-id exception.